The generated activity subclasses, such as ImageBrowserActivity_, CommentReplyActivity_, ChatActivity_ and OrderFinishReasonActivity_, refer to the view-binding helper and the support library through short, unclear names like org.a.b.g.c_2, org.a.b.g.a_2 and android.support.v4.c.ae. Calls such as a(...) and r() say nothing about what they do. These references should use the published AndroidAnnotations API and support-library names, so the code builds against those libraries and can be read and maintained. View injection and activity launching, including startForResult from a support fragment, a framework fragment or a plain context, must keep working exactly as they do now.

Right now each underscore activity implements two interfaces, org.a.b.g.a_2 and org.a.b.g.b_2, and holds an org.a.b.g.c_2 as activityHelper. In onCreate it calls a static c_2.a with its own helper and keeps the returned value. It calls another static a overload, with itself cast to b_2, to register, runs super.onCreate, hands the saved value back, and then sets the layout. Every setContentView overload calls super first and then activityHelper.a(this). The activity's own a(a_2) looks up photoView and calls initImage. None of these names say what they are, and they probably don't resolve against the published AndroidAnnotations and support-library artifacts.

The roles are clear from how the pieces are used. a_2 supplies findViewById, so it is HasViews. b_2 receives the callback, so it is OnViewChangedListener. c_2 holds and fires the listeners, so it is OnViewChangedNotifier. The static a that swaps the current notifier is replaceNotifier, and the static a that takes a listener is registerOnViewChangedListener. The instance a on the helper is notifyViewChanged, and the listener's own a is onViewChanged. On the support side, android.support.v4.c.ae is used as a fragment with r() returning a context, so it is Fragment with getActivity(). The static d_2.a with an Activity, intent, request code and options is ActivityCompat.startActivityForResult.

The intent builder extends org.a.b.a.a_2 and reads inherited fields b, c and a. Those are the context, the intent and the options bundle, so I'll use ActivityIntentBuilder and its fields context, intent and lastOptions. The overridden a(int) becomes startForResult. The branch order stays as it is: support fragment first, then the framework fragment with the JELLY_BEAN check for options, then ActivityCompat when the context is an Activity, and otherwise a plain startActivity that drops the request code. I am only renaming here. Moving launching into a shared helper is a separate change, and this one should leave behavior alone.

Some details need care. The two static a overloads were told apart only by argument type, which is why the cast to b_2 sits in restoreSavedInstanceState. Once they have different names the cast is redundant. I'll keep it, since it is harmless and keeps the generated shape. The @Override on onViewChanged and startForResult only compiles if the names match the real interface and base class exactly, so a typo would fail the build instead of silently dropping a callback. The replaceNotifier calls must still bracket super.onCreate in the same order, and setContentView must still come after the swap is undone.

The same rewrite is needed in every sibling: CommentReplyActivity_, ChatActivity_, OrderFinishReasonActivity_ and probably more. OrderFinishReasonActivity_ imports android.support.v4.c.ae and d_2 directly, so its imports change to ActivityCompat. ChatActivity_ has a comment naming org.a.b.g.c_2.a, which I'll reword to OnViewChangedNotifier.replaceNotifier so it doesn't point at a name that no longer exists. After that I still need to search the project for any remaining org.a.b or android.support.v4.c references.

For verification, the project has to build against the real libraries. Then I'll check that opening the image browser binds photoView and runs initImage after the layout is attached. I'll also launch each activity through intentBuilder from an Activity, a framework fragment, a support fragment and a non-Activity context, with and without a request code. Results should come back to the right caller, and the non-Activity path should still start the activity without a result.